Device settings for cameras go wrong once more than one camera is involved, and some reads and writes never report back. After one camera has initialised, initialising any other camera reports success straight away without ever contacting it, so an unreachable camera looks ready. A property read whose response is empty, or a write whose response is empty, lacks a code or fails outright, calls neither success nor failure, and the settings screen waits forever. Each camera should be initialised on its own, and every read or write should end in exactly one success or failure.

Right now SettingsCtrl keeps a single boolean, isInitSucceed, on the singleton. initCallBack checks it before calling IPCManager.getDevice, and the first successful onComplete sets it true. From then on every call, whatever iotId it carries, takes the else branch and calls onSucceed synchronously on the calling thread. So a second camera, including one that does not exist, is reported as initialised without being asked. The retry path sets the flag back to false after the second failure, but that only matters while nothing has ever succeeded.

The fix is to remember success per device. I'll replace the boolean with a set of iotIds. A successful onComplete adds the id, and the final failure after the retry removes it. The check becomes whether the set contains the id. Calls for a device that has already initialised keep the synchronous onSucceed shortcut. I'm not keeping a single "last initialised id" field, which would still let two cameras overwrite each other. A map of id to boolean would carry no more information than set membership. The getDevice callback probably arrives on another thread, so I'll wrap a HashSet with Collections.synchronizedSet. Two concurrent first calls for the same id may both call getDevice. That is harmless, since both just add the id.

The second problem is callbacks that never fire. In the property read, the branch where b is true but o is null or its string form is empty has no else, so the caller never hears back. That matches the comment there, which says no callback fires at all. I'll add an else that calls callback.onFailed when callback is non-null. The existing b-false branch is left as it is.

The write path in updateSettings is worse. Its comment says outright that if b is false, o is null or empty, or the code key is missing, neither onSucceed nor onFailed is called. I'll close all three gaps. A response without code, an empty response, and a failed call each call setCallback.onFailed, guarded by the same setCallback != null check used elsewhere. Only a code of 200 counts as success, and the non-200 branch already fails. The comments on the init flag, the read, and the write all describe the old silent behaviour, so they have to be reworded to match.

Edge cases: initCallBack still does not null-check its callback, and I'm leaving that alone. A caller that previously relied on silence now gets onFailed, so UI code that toasts on failure will show more messages. That is the intent, but the settings screens probably need a look to confirm nothing double-reports.

Tests should cover three things. After one camera succeeds, initCallBack for an unknown id with no retry must report failed, not succeeded. updateSettings against a nonexistent camera must report failed instead of hanging. The existing getProperties failure case should keep passing.